The withdrawal center screen still calls the old helper and SDK classes that the rest of the app is moving away from: the old image URL helper, the dialog helper for login prompts and web pages, the old dialog builder, the old logger, the short Spanny append, and the activity's own login check. With the shared libraries and neighbouring screens moving to the new session, navigation, dialog and logging APIs, this screen has to move too. Otherwise it stops compiling or behaves differently from the others. Showing the amount, the FAQ link, the login prompt and the notice dialog must all keep working as before.

Right now WithdrawalCenterActivity checks login with the inherited isLogined(). When the user is not logged in it shows DialogHelper.showLoginDialog. It opens the FAQ through DialogHelper.openWebPage, with the URL from ImageUrlHelper.getInstance().getFaqUrl(). It starts LoadWithdrawalCenterTask with launch(getActivity()) and logs through AppLogger.d. It builds the amount text with Spanny.a and the notice dialog with a DialogBuilder from DialogFactory.createNoticeDialog, finished by create().show(). Every one of these names belongs to the old API layer. In the other screens being updated at the same time I can see the replacements: ImageUrls with static methods, IntentNavigator, EasyDialog, RLog, and ShowApplication.getSessionManager().hasProfile() as the login check. So this file has to follow or it breaks.

For the login check I call ShowApplication.getSessionManager().hasProfile() directly. I don't keep an isLogined() wrapper, because MainActivityV3 and PreBeginShowFragment2 already do the check the same direct way, and one way everywhere is easier to follow. The login prompt becomes showLoginDialog2(). I still need to confirm that ShowActivity, or something above it, provides that method and that it shows the same prompt as before. The FAQ goes through IntentNavigator.openWebView with ImageUrls.getFaqUrl() and keeps the same "常见问题" title. The task is now started with attachContext(getActivity()). I should check that attachContext really starts the request and does more than bind the context, or the withdrawal info would silently never load.

The notice dialog becomes an EasyDialog.Builder from DialogFactory.createDialog(activity), finished with build().show(). The positive and negative buttons, R.string.ensure and R.string.cancel, and their listeners NoticeConfirmListener and NoticeCancelListener stay the same. The two-decimal amount span uses appendWithSpans with the same array of colour and size spans. Logging becomes RLog.debug with the same tag.

The edge cases to watch are the branches that depend on being logged in. In onClick the login dialog must still appear only in the else-branch, when hasProfile() is false. loadWidthdrawInfo must still do nothing when there is no profile. If hasProfile() means something different from isLogined() (a session that exists but has no profile loaded yet, for example), a user could briefly be treated as logged out. I'll check how the session manager fills in the profile after login.

Tests should confirm a few things. The withdrawal info loads only when a profile exists. Tapping the withdraw action while logged out shows the login prompt. The FAQ tap opens a web view at the FAQ URL with the same title. The notice dialog shows both buttons and its listeners still fire. The amount still renders with two decimals and the showColor4 colour at size 21.